Many screens open the shared "Login" preferences with a bare 0 as the mode argument, so readers have to know that 0 means private. The mode should be spelled out by name everywhere "Login" is opened, and how the preferences behave should not change.

In the chapter picker, the item click handler calls getSharedPreferences("Login", 0), stores the selected chapterId, starts the next screen and finishes. The bare 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is only opaque. One other screen even carries a comment explaining that mode 0 is private, which shows the value needs a note to be understood. The fix is to pass Context.MODE_PRIVATE by name. That makes the comment unnecessary, and I can drop its first sentence.

Since the constant has the same value, behaviour is identical and the same file is opened. In this class I need to import android.content.Context. The same swap goes into the other activities and fragments that open "Login". The fragments call through getActivity(), and each file that lacks the import needs it added. No test should change. It is enough to check that the chapterID write and navigation still work and that everything compiles.